The activity that shows a case's details fires three requests to the same case-read endpoint (case info, client info, and conflict-check info). Each is tagged with a bare integer that its message handler then compares against. The same kind of raw numbers appear across many screens (login, password change, feedback, team list, adding team members). Nobody can tell what a number means, or whether two screens or two requests clash. I want every request/response code to have a meaningful shared name defined in one place, with behaviour unchanged, so the routing is readable and safe to extend.

Right now AnJianDetailActivity sends three posts to Constant.ANJIAN_READ. They differ only in the "type" parameter ("anjian", "kehu", "lichong"), and each passes a literal message code to HttpUtil.requestPost: 9, 10 and 11. The overridden handler(Message msg) then checks msg.what against those same literals. It parses the reply into AnJianDetailBean, AnJianClientBean or LiChongBean accordingly. Correctness depends entirely on the number at the send site matching the number in the handler. Nothing in the code says what 9, 10 or 11 stand for.

The underlying problem is not a bug in this screen. It is that these codes are magic numbers scattered across the app. The same pattern shows up in the login, password-change, feedback, team-list and add-teamer screens, with values like 3, 12, 15, 17 and 18. When someone adds a request, they have to guess a free number. Mismatching a send site and a handler branch fails silently: the response just goes unhandled. So I'm introducing a single holder of named constants, HandlerWhatUtils, and making every screen reference it.

I could define private static final constants inside each activity. That would make this one file readable, but it keeps the registry fragmented and does nothing to show which codes are in use app-wide. A shared class gives one place to look and lets related screens use the same name for the same kind of call. TeamListActivity and AddTeamerActivity both use ANJIAN_READ for their "tuandui" read, just as this screen does for the case read. Each activity has its own handler, so reusing one name across screens is probably fine. Within a single screen, though, the codes must stay distinct. Here I'm naming the three reads ANJIAN_READ, ANJIAN_READ1 and ANJIAN_READ2. The suffixed names are not very descriptive, but they keep the grouping under the endpoint name.

The main edge case is the values. This screen previously relied on 9, 10 and 11 being different from each other. Whatever the constants end up holding, ANJIAN_READ, ANJIAN_READ1 and ANJIAN_READ2 must not collide. They also must not collide with any other code this activity or its base class might react to. I still need to check whether BaseActivity or HttpUtil treats any specific what values specially, for example error or loading codes. If so, the new constants must avoid them. Keeping the old numeric values where they are already known to work is the lowest-risk choice.

Besides this file, every other caller of HttpUtil.requestPost and every handler override needs to be switched at the same time. That covers AddTeamerActivity (ANJIAN_ADD and ANJIAN_READ), TeamListActivity (ANJIAN_DELETE and ANJIAN_READ), ModifyPswdActivity (MODITY_PSWD), LoginActivity (LOGIN) and FeedBackActivity (FEED_BACK). A half-converted screen, where the send site uses a constant and the handler still uses a literal, would break routing whenever the values differ. Each file also needs the import for the new class.

A test should confirm that the three codes used by this screen are pairwise distinct. It should also feed the handler a Message with each code and check that the matching bean branch runs: case details, client info, and conflict info. For the wider change, a check that no two constants used within the same activity share a value would catch future clashes.